When scrolling the competition leaderboard, rows sometimes show stale data. A top-three row can show a leftover rank number next to its medal, a lower-ranked row can show a medal it shouldn't have, and the prize section can stay hidden on rows that should show it. Each row should show only its own rank display and prize info, however views are reused.

This is a RecyclerView adapter, so onBindViewHolder gets recycled holders. The `when (listing.rank)` branches each set only one view. Ranks 1 to 3 set the medal on iconOne and never touch labelTwo, so a rank number from an earlier binding stays visible. The else branch writes labelTwo but leaves iconOne alone, so a medal image stays. Prize visibility has the same flaw. The first branch of the following if/else hides prizeGroup and shows pawPointGroup, but the else branch never sets prizeGroup back to VISIBLE, so a row first bound as a non-prize rank hides its prize info when reused.

I'll make every branch set both views: clear labelTwo in the medal branches, clear iconOne with setImageDrawable(null) in the else branch, and set prizeGroup to VISIBLE in the prize branch. I could reset the views once at the top of the bind instead, but setting state in each branch keeps each case complete where it's read. I still need to check whether pawPointGroup is hidden in the prize branch; if not, it has the same issue. A test should bind one holder first with rank 5 and then with rank 1, and the reverse, and check that the icon, label and group visibility match the last listing.